The screen showing what a friend shares with me never switches between the shared-files view and the "nothing shared" text when the files reply comes back. It should show the files carousel when the friend shares files, and the "nothing shared" message when none are shared.

In onSuccess, reply code 226 currently falls through with 211 to a bare break. A successful files reply therefore does nothing to the layout. Whatever visibility nothingSharedView and carouselContainer started with stays in place, whether the friend shares files or not. The comment above those cases also claims that success on both needs no action, which is no longer true for 226.

I'll split the two cases. 211 keeps its plain break, and I'll reword its comment. 226 checks filesManager.getFileTotalSize(). Above zero, it hides the "nothing shared" view and shows the carousel. At zero, it does the reverse. Setting both views in each branch matters, because a second reply could otherwise leave the earlier state showing. I still need to check that filesManager has been filled from the reply before onSuccess runs. A test should cover a friend sharing files and a friend sharing none, and check which of the two views is visible in each.